The bind-phone step-one fragment calls helper members with unclear one- or two-letter names: `bg.d` for the send-time check, `ah.b` for hiding the keyboard, and `ToastUtils.b` for toasts. Nobody can tell what these do, and they do not read like the utilcode helpers used elsewhere. The fragment should use the library's plain, readable helpers so it builds cleanly and can be maintained. Behaviour must not change: same toasts, same keyboard hiding, same daily send-count limit. The sibling bind-phone and password screens need the same treatment, so the whole login flow is consistent.

Right now `BindPhoneFragmentStep1` decides whether to add to the stored send count by calling `bg.d(AppPrefs.getInstance().getSendCodeTime())`. If that holds, it increments `getSendCodeCount()`. Otherwise it stores the current time and resets the count to 1. The confirm dialog reads that count and refuses after five sends, toasting "操做过于频繁！". Toasts go through `ToastUtils.b`, and after the 11-digit phone check the keyboard is hidden through `ah.b(etNumber!!)`. The meaning of `bg` and `ah` is unclear, and they probably do not resolve against the utilcode API the rest of the module imports. That is the real problem here: the code is unreadable and fragile, not wrong in logic.

I'll map each call to its named utilcode equivalent. The day check becomes `TimeUtils.isToday`, toasts become `ToastUtils.showShort`, and keyboard hiding becomes `KeyboardUtils.hideSoftInput`. I'll also add an explicit `<View>` type argument to `getViewById` for the back button. That call is probably generic, and without a cast, as the title and layout lookups have, Kotlin likely cannot infer the type. I considered replacing the util calls with hand-written code, such as a Calendar comparison or InputMethodManager, but utilcode is already a dependency and the other screens in this flow are moving to the same named helpers. Staying on the library keeps things uniform.

Edge cases to watch. `isToday` compares calendar days in local time, so the five-send window resets at midnight, not 24 hours after the first send. I'm assuming that matches what the old check did, and I should confirm it. A never-set send time presumably reads as an old timestamp, so `isToday` is false and the count starts at 1. `ToastUtils.showShort(t!!.message)` receives a nullable message, and I need to check it tolerates null the way the old call did. The send button must still reappear after every result, and requests still fire only for `bindType` 1 or 2. The comment above the count logic still names `bg.d`, so I'll reword it while I'm there.

Other files change alongside this one. `BindPhoneFragmentStep2` needs the same toast and `TimeUtils` substitution, and its scheduler call should become `Schedulers.io()`. It should also read and write `sendCodeTime`/`sendCodeCount` instead of `lastSendTime`/`sendCount`, so both steps feed the one counter the dialog checks. `PwdManagerFragment` gets the toast calls and the keyboard import. A test should pin down three things: the count increments on same-day sends and resets to 1 on a new day, the sixth attempt is refused, and a phone number that isn't 11 digits toasts "请输入正确手机号" without sending a request.